The click-throttling listeners build their AspectJ join points through a JoinPointBuilder helper. Its package differs from file to file, with aop.runtime.reflect in some and weave.runtime.reflect in others, and it is not the real AspectJ runtime. These listeners should build join points with the standard AspectJ runtime classes so they compile and behave consistently with the aspect.

Right now AddClickListener imports JoinPointBuilder from aop.runtime.reflect, while the listeners in the home fragment use a weave.runtime.reflect copy. Each one builds a static part in its static initializer and creates a JoinPoint on every onClick. I could keep one helper and point every import at it, but the calls map one to one onto org.aspectj.runtime.reflect.Factory. makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes makeJP. The listeners already import org.aspectj.lang types, so using the runtime that matches them is the cleaner fix.

The signature arguments stay the same: modifiers "1", the onClick name, the declaring type AppPicturePhotoAdapter$1, the View parameter, the "void" return type, and source line 139. Only the import and the call names change here. The other listeners also need the OnClickAspect renames getTag to getTagKey and canClick to isIntervalElapsed, and those still need checking against the aspect itself. A test should click an AddClickListener and check that the join point reaching OnClickAspect has a MethodSignature for onClick whose args include the clicked View.